On the ICP filing progress screen, tapping the action button does nothing once the filing has moved past the third step. Users whose filing is further along cannot reach the filing details page. Every state from 3 up to 7 should open the details page.

The click listener switches on i, and i is read when the button is clicked. Values 0 to 2 open the input activity for the next unfinished step, and 3 opens IcpFilingDetailActivity with icp1to2 as the "data" extra. Any value above 3 matches no case, so the click silently does nothing. That is the bug for filings in later states. I probably need to check elsewhere in the class that i really can reach 7 and not higher.

The smallest fix is to let cases 4 through 7 fall through into the existing case 3 body. That way they share the same intent and extras. I prefer listing the cases over a default branch because a default would also send unexpected values, such as negatives or anything above 7, to the details page. Those values should stay inert. The comment in the listener needs updating to match. A test should check that each of i = 3 through 7 starts IcpFilingDetailActivity with the data extra, and that values outside 0 to 7 start nothing.